AdListItem builds a single ad from a parsed ad-list response. That parsed list is now typed as app.proto.AdResponse, the type the ad fetch task returns. AdListItem still takes the older app.model.AdListResponse and uses app.model.ImageInfo. Because of this mismatch, banner code cannot turn a fetched ad list into an item. AdListItem should accept the fetched response type directly.

Today the AdListItem constructor takes an AdListResponse from app.model and an index. It reads the titles, urls and the other per-ad lists at that index. The fetch task now parses bytes into app.proto.AdResponse, which has the same parallel lists: titles, urls, labels, descriptions, imageUrls, clickUrls, icons and so on. The banner result handler wants to pass adResult.ad straight in. So I switch the constructor's parameter to app.proto.AdResponse and take ImageInfo from app.proto as well. Those are the types the response's icons list holds.

One trap is that app.model also has a class named AdResponse, which is the mediation answer with ads and weights. The import has to be the proto one. The index contract stays as it is: the title, url, label, description, image and click lists must each hold an entry at index. The handler picks an index below titles.size(), so a test should feed a response whose lists all have that length and check that each field maps to the right entry.